Test helpers are split between Steps and Jobs. Tests call Jobs.tap and Jobs.waitFor but go to Steps for toast, idle, register and login. Put all these helpers behind one entry point so every test reads the same way. The tests' behaviour must not change.

In this booking test, the tapping and waiting already go through Jobs (tap, tapOpens, waitFor). The toast check after submitOrder and the "密码错误" wait still call Steps.toast(). Other test classes do the same with Steps.idle, Steps.register and Steps.login. The helpers are being folded into Jobs, so each of these call sites has to point at Jobs instead. I keep the calls the same, with the same arguments and the same expected strings, so what the tests check stays the same. I am not adding a forwarding alias in Steps. Two names for the same helper would keep the split going.

This change moves call sites. It is not a change in behaviour. Jobs.toast() should probably return what Steps.toast() returned, most likely the latest toast text. I still need to confirm that Jobs exposes toast, idle, register and login with matching semantics. I also need a project-wide search for any Steps references left over. Then the existing suites should pass as they are.